The mini-detail presenter refers to its libraries through short, opaque names such as `g_2`, `c_2`, `e_2`, `g.a.a`, and one-letter calls like `.I`, `.x`, `.G`, `.a()`, `.h()` and `.k()`. Nobody can tell from reading it which RxJava, Google Mobile Ads, MediaRouter or injection API is meant. That makes the ad lifecycle and the subscriptions hard to review, and the code probably will not build against the normal published libraries. Every such reference should use the libraries' real public names, and the presenter should behave exactly as it does today.

Right now the presenter keeps two subscriptions, `adDisposable` and `programDisposable`, typed as `f.a.c0.c_2`. It chains `.I(...)`, `.x(...)` and `.G(g_2 {...}, g_2 {...})` onto repository calls. It holds an `adView` of type `com.google.android.gms.ads.l.e_2` and tears it down with `.a()`, `.c()` and `.d()`. Its listener subclasses `com.google.android.gms.ads.a` and overrides `h(Int)` and `k()`. Taken together with the call sites, these are clearly subscribeOn/observeOn/subscribe with a `Consumer`, an RxJava `Disposable`, a `PublisherAdView` with destroy/pause/resume, and an `AdListener` with `onAdFailedToLoad`/`onAdLoaded`. The route lists use `c.p.j.g_2.g_3`, which is MediaRouter's `RouteInfo`, and the ad builder is injected as `g.a.a`, which plays the role of `javax.inject.Provider`.

The need is readability and buildability, not new behaviour. Each translation has to be exact, because a wrong guess would quietly change the ad lifecycle. I read the mapping from how each call is used. `.a()` comes just before removing the view in `hideAd` and is the only call on `adView` in `onStop`, so it is `destroy()`. `.c()` sits in `onPause` and `.d()` in `onResume`, so they are `pause()` and `resume()`. `h` receives an error code and hides the ad, so it is `onAdFailedToLoad(Int)`. `k` shows the container and attaches the view, so it is `onAdLoaded()`. In both chains the order stays the same: subscribe on io, observe on the main thread, then subscribe with a success consumer and an error consumer.

I could swap the explicit `Consumer<AdResponse> { ... }` wrappers for bare Kotlin lambdas. Keeping the SAM constructor is closer to the current shape and keeps the overload choice obvious, so I import `io.reactivex.functions.Consumer` and keep the wrappers. For the ad view and disposable types I use fully qualified names where the current code already qualifies them. This keeps imports minimal and the change easy to line up with the existing code. Adding comments next to the unclear names would not fix the underlying problem.

Some behaviour must come through unchanged. `loadAd` disposes the previous `adDisposable` before starting a new fetch, so only the latest response builds a view. The success handler calls `hideAd()` before taking a fresh controller from the provider, so at most one ad view is held. `onAdLoaded` attaches the view only when `getParent()` is null. Failure of the now-program fetch still calls `hideMiniDetails()`, and a failed ad fetch is still swallowed.

This presenter is not an island. The `MiniDetailView` interface changes `addAdView`/`removeAdView` to take `PublisherAdView`, so every implementer has to change with it. `onRoutesChanged` and `onRoutesAdded` override `CastManager` listener methods, so that interface must declare `MediaRouter.RouteInfo` lists as well. The same renames apply in `VideoPlayerAdPresenter`, `MobilePlayerView` and `ChannelsFragment`, which use the same disposable, ad view, provider and route types. Whoever constructs this presenter must pass a `javax.inject.Provider<PublisherAdController>`; the injection setup still needs a look.

A test should pin down the behaviour, not the names. It should check that a second `loadAd` disposes the first subscription. It should check that `hideAd` destroys the view and removes it from the view. It should check that `onAdFailedToLoad` hides the ad whatever the error code. It should check that `onAdLoaded` calls `addAdView` only when the view has no parent, so repeated calls attach it once. It should check that `onStop`, `onPause` and `onResume` forward to destroy, pause and resume. Finally, it should check that an error from `getNowProgram` leads to `hideMiniDetails`.